In the theme makeup panel, long-pressing a concrete makeup item does not work as intended, and the wiring for it probably interferes with the category listener set just before. The fragment's EventBus handlers may also fail to be delivered. Both should behave reliably.

In the view setup, `concreteDelegate.setListener` is called twice. The first call passes `categoryDelegate`, and a few lines later the second passes `concreteLongClickListener`. Whichever call runs last wins, or else the long-click listener goes to a setter meant for a different kind of listener. Either way, the category link and the long-click handling cannot both be right. I plan to route the long-click listener through a dedicated `setOnConcreteLongClickListener` on the controller and leave `setListener(categoryDelegate)` untouched. I still need to check that the controller offers that setter and fires it from the item long press. A test should show that long-pressing an item reaches `concreteLongClickListener` and that category callbacks still arrive.

`EventSubscriber` is a private inner class with public `@Subscribe` methods. EventBus probably cannot reliably reach or invoke handlers on a non-public class, whether it uses reflection or a generated index. So I am making the class public, which matches the same change in the other activities' subscribers. A test should post a `FlagPair` and check that `onEventMainThread` runs.